The phone finder manager registers its push command receiver only the first time init runs, and that guard outlives the application it was registered for. When a fresh application is set up, as each test does, push commands sent on that application's local broadcast manager are never heard. Every app start should register the receiver on its current context's manager.

Today init is synchronized, stores the application context and creates a PushCmdReceiver only when mPushCmdReceiver is still null. PhoneFinderManager is a singleton, so after the first call the field stays set. A later init with a new application context updates mContext but never registers anything on LocalBroadcastManager.getInstance(mContext). In the push service test each setUp resets the LocalBroadcastManager singleton and calls init for a new app. From then on commands go to a manager with no receiver. The guard was meant to stop duplicate registration, but it ties the receiver to the first context rather than the current one.

Init is meant to run once per app start, when the modules are set up. So I register a new PushCmdReceiver unconditionally and drop both the field and the synchronized keyword, and I rewrite the doc to say it runs once. I still need to check every caller to be sure nothing calls init twice in one process, because a second call would register a duplicate receiver. The test should clear the LocalBroadcastManager instance before init and check that a token handed to ReceiverPushService ends up sent and stored. ControlService's move to SwitchTokenWork with push_status FAIL is tested in the same file.